The image-upload and list-building code in the LormetroUIbuilder activity has small readability problems. The failure toast passes a bare 0 for its duration. A needless local aliases imageFile before it goes into the multipart body. The list view's getView-style method returns a second alias of its layout. I want these cleaned up so the code reads plainly, with no change in behaviour.

When the selected image path fails, the code shows a toast with a literal 0 as its duration. That value equals Toast.LENGTH_SHORT, so naming the constant keeps the short duration and makes the intent clear. In the upload block, a local File file is assigned from imageFile and used only once, in new FileBody(file, "image/jpg"). Passing imageFile directly removes the extra name. In the view-building method, View view = layout is declared right after layout.addView(img) and is only returned at the end. Returning layout directly is the same reference, so the caller gets the same object.

I'm choosing inline substitution over anything broader, such as restructuring the try blocks or the static entity, because the goal is readability with identical behaviour. The only check I need is that view and file have no other uses in their scopes. From what I can see they are only referenced at the spots I'm replacing, and I'll confirm that before dropping the declarations. Nothing else in the project needs to change. There is no behavioural difference for a test to pin down, so it is enough that the code compiles and the upload and list rendering still work.